The second argument of every request failure callback goes by a different name in each place that handles it: serverError, isErrorFromServer, isNotOnline, isHTMLParse, downloadSuccessful, showMoreDetailsButton, isApiError, isConnectionError, alternative, or just b. Several of these names say the opposite of what the value means. For example, DeepLink shows the no-internet screen when isNotOnline is false. This makes it easy to read a check backwards and add the wrong branch. The flag should have one consistent, accurate name at every call site, and app behaviour should stay exactly the same.

In this activity every Request.ResponseListener overrides onFail(String, boolean) and calls the boolean serverError. Most handlers ignore it and only call showError, and the getConversationIdRequest handler does nothing at all. One handler near the end of the class uses it: it shows the error and then calls showNoInternetUI when the flag is false. The comment there says that a failure not flagged as a server error is treated as a connectivity problem. So what callers actually rely on is "false means show the offline UI". The flag probably reports whether the device had connectivity when the request failed. Calling it serverError hides that, and across the project the same value has picked up names that contradict each other.

I am renaming the parameter to internetConnectivity in every override and in ChatLogDataManager.CallbackListener's Boolean variant. I am not inverting it or replacing it with an enum, because either of those would mean rewriting every conditional. Here the check becomes !internetConnectivity, which is logically identical to !serverError. The same holds in ChatLog, DeepLink and the value CampaignsFragment passes on to requestFail. Java parameter names do not affect overriding, so this compiles whether or not each file is touched. I still want every file updated for consistency, including, probably, the interface declaration itself. I am rewording the comment here to match. The ChatLog comment still talks about failures "not from the server" and is worth a look. The Boolean in ChatLog's callback could be null and would throw on unboxing, but that risk is unchanged by the rename.

Because nothing should change at runtime, a test should confirm that a simulated offline failure still shows the error and then the no-internet popup, that a failure with the flag true shows only the error, and that the empty handlers stay silent.